When a WordCdsFilter is configured from a descriptor that leaves out removePttMarker, removeUnkMarker or splitMultiWords, the filter seems to treat those options as off. A filter made directly with its constructor has them on. So the same filter behaves differently depending on how it was set up: markers stay in the text, and multiword tokens are not split. An option that is left out should keep the constructor's default (true), and only an explicit value in the descriptor should change it. A test should cover this through a full filter chain.

The descriptor for WordCdsFilter reads the three flags with getBooleanAttribute(name, false). The second argument probably means "not required" and makes the call return a plain false when the attribute is missing. The values then get passed on to the filter. This probably happens through null checks, since the code holds them as boxed Booleans. A missing attribute therefore becomes an explicit false, which overrides the constructor's true. What I want is a three-state reading: null when the attribute is absent, otherwise its parsed boolean. I plan to check getAttribute for null first and call getBooleanAttribute only when a value is there. I could instead pass true as a default, but that would copy the constructor's defaults into the descriptor, and the two could drift apart. Returning null leaves the decision to whatever the filter already holds. I still need to confirm that the code further down only applies the flags when they are non-null.

The edge case to pin down is "absent versus false". An explicit false must still turn the behaviour off. The fix has to leave that path alone, and it does, because the boolean is parsed exactly as before whenever the attribute is present.

For the test, I'll change the existing chain test so it builds the CDS filter through WordCdsFilter.Descriptor. The attributes will hold only name and wordMapFile, and the map will come from a temp file path rather than a TextReader, so I need a small helper that returns the path. The input gets a marked token, "unr_the", while the expected output stays the same. The flags are then proven by behaviour. The marker has to be stripped to "the". "UNK_visits" has to lose its UNK marker. The mapped "__new_york" has to come out split as "new york". If any flag silently fell to false, the output would change.